The sleep result sub-items binding refers to its layout and child views by raw integer resource values. Those numbers are unreadable, and they go wrong silently whenever resources are renumbered. The binding should refer to the sleep_result_sub_items layout and each child view by its named resource, so it stays correct across builds and can be read without looking up the numbers. Its runtime behaviour must not change.

Right now SleepResultSubItemsBinding calls inflater.inflate with a bare integer and the parent, which attaches the children under the parent, and then it binds against that parent. bind then walks a fixed chain inside the missingId block: divider, firstSubItem, secondSubItem, titleText. For each one it sets id to a literal integer before calling ViewBindings.findChildViewById, so after a break, id still names the view that was missing. Literal resource IDs belong to one particular build of R, which makes this code fragile, and a reader can't tell which view each number stands for. I'm replacing each literal with the matching R reference: R.layout.sleep_result_sub_items, R.id.divider_view_2, R.id.first_sub_item, R.id.second_sub_item and R.id.sleep_result_twin_title. That needs an import of jp.co.lorlenix.kenkoappli.R.

I'm keeping the lookup order and the labelled break exactly as they are, so the first missing view is still the one reported. The name mapping has to match the one used in the sibling bindings, such as SleepResultTripleBinding, which shares divider_view_2, first_sub_item and second_sub_item. A test should inflate into a parent and check that all four fields are bound. It should also remove one view from the layout and check that the exception names that view's resource.